The inventory list sets up its item divider using raw numeric resource IDs for the border size and the divider colour. Those numbers break silently whenever resource IDs get regenerated and say nothing to a reader. The divider should come from named dimension and colour resources, so it stays correct and readable.

In the view's setup, the border for the RecyclerView's Api21ItemDivider comes from getResources().getDimensionPixelSize(2131165338), and the divider colour comes from getColor(2131099852). These literals are generated IDs. They only match the intended resources for one particular build of R, and a resource being added or removed can shift them. The result is a wrong size or colour, or a missing-resource crash, with no compile error. I'm replacing them with references to R: R.dimen.dp_10 for the border and R.color.pagerBackgroundGray for the colour. Before I do, I need to confirm that those names exist and are the ones the numbers point to today, so the look doesn't change.

The call shapes stay as they are. The divider still gets the colour, 0, and the border. The loadMoreView setup and the single adapter that showInventory reuses are untouched. The file probably needs an import of the app's R class if it doesn't already have one. Any test worth having would be a visual or instrumentation check that the divider spacing and colour match the intended dp_10 and pagerBackgroundGray values.